The screening history screen for a family member still calls the old catch-all utility class for four jobs: showing the progress indicator, recording screen views for analytics, looking up the disclaimer content text and parsing screening dates. Those helpers are being moved out of that class into narrower ones, and the sibling screening and lab result screens are moving with them, so this screen has to follow or it will fall out of step. The screen must behave exactly as before: the same progress timing, the same four screen-view names, the same disclaimer text and the same date display.

Today onCreate shows progress through AppUtils.showProgress before the screenings request starts. It subscribes on the io scheduler and observes on the main thread, and it keeps the subscription in the composite. It then calls AppUtils.trackScreen with one of four fixed screen names, chosen by a case-insensitive match on the summary's screening type. Any other type records nothing. In the adapter, position 0 holds null. There the disclaimer header gets its text from AppUtils.getContentText with the key "disclaimer_ff_screening_details", and the header, header layout and content layout are hidden. Every other position looks up a screening and runs AppUtils.parseDate on its date with the flag false. The date and time views are filled only when that returns non-null.

The need is not a bug in this screen. The old AppUtils is being split up. Progress display, screen tracking, content-text lookup and date parsing now live in separate classes, and the other screening screens and the lab result details screen are already calling the new ones. Screen tracking becomes CommonUtils.logScreenView, date parsing becomes CommonUtils.parseDate, content text becomes translate on another AppUtils, and progress goes through a further AppUtils. More than one class now shares the name AppUtils, so I qualify those two calls as o.AppUtils and common.AppUtils to keep them apart. Why the packages have those particular names is unclear to me, but the qualified references are what keep the calls unambiguous.

I could leave thin forwarding methods on the old class so this file stays untouched. That would hide the migration and keep the grab-bag alive, and the sibling screens are calling the new homes directly. So I swap each call site in place and keep every argument the same. That means the same activity or context, the same screen-name strings including the \u2019 apostrophe, the same content key and the same false flag for parseDate. None of the surrounding control flow changes: the four-way type check, the position-0 branch and the null check on the parsed date all stay as they are.

The edge cases to keep intact are these. A date that fails to parse must still come back as null and leave the views with their layout text. Position 0 must still never reach the screening lookup. An unknown screening type must still record no screen view. The import of the bare CommonUtils must resolve to the same class the other screens use as app.CommonUtils, which still needs a check. Other screens in the project probably still call the old helpers and will need the same treatment before the old methods can go.

Tests should check that each of the four screening types records exactly its matching screen name and that any other type records none. They should check that the disclaimer header receives the translated text for "disclaimer_ff_screening_details". They should check that a date which fails to parse leaves the date and time views untouched, and that progress is shown before the screenings request is subscribed.